The skill-type users screen calls the permission and event-bus libraries through unclear one-letter methods that are not their public API. It should properly request location permission and subscribe to the bus, so that the screen receives list pages and the located city.

Right now, onCreate calls EventBus.getDefault().e(this) before super.onCreate, and onDestroy calls g(this). The permission step calls rxPermissions.d(...) with fine and coarse location and subscribes a LocationPermissionCallback. None of these names is part of the published EventBus or RxPermissions API. The fix is to call register, unregister and request directly. I keep the current ordering: registration happens before super.onCreate, so events posted during setup are still delivered, and unregistration happens in onDestroy. I choose request over requestEach because request with several permissions probably emits one Boolean that is true only when every permission is granted. That matches LocationPermissionCallback, which is a Consumer<Boolean>. A per-permission stream would not fit that callback.

EventBus rejects registration of a class that has no @Subscribe methods. The activity's handlers for SkillFilterListData, posted by SkillUserListHelper, and for LocationResult, posted by CityLocator, still need a look. Tests should pin down three things. The activity is registered after onCreate and unregistered after onDestroy. A refused permission leads to setCityFailure and refreshList. A granted permission starts CityLocator, and the page reloads once the LocationResult arrives.